The composable body in ComposeWrapper casts each composition-local read explicitly, even though the values already come back with the right static type. The extra casts add noise and hide intent. Tidy these reads so the body is easier to read, with no change in behaviour.

Inside the non-skipping branch, three values are read through composerImpl.consume: the local context from AndroidCompositionLocals_androidKt.getLocalContext(), the theme colors from ThemeLocals.localColors, and the clipboard manager from CompositionLocalsKt.getLocalClipboardManager(). Each result is explicitly cast to Context, ThemeColors or ClipboardManager. If consume is generic over the composition local's type, as it probably is, those casts are redundant because the assignment target already fixes the type. I'll confirm that signature, and check that each local is declared with exactly the type it is assigned to, before relying on it.

I'm dropping only the three casts. The skip condition on changed & 1171 and getSkipping(), the Haptics.remember call, the rememberCoroutineScope call and the remembered-value logic stay exactly as they are. If any local turns out to be declared with a wider type, its cast has to stay or the code will not compile. There is no runtime behaviour to test. A clean compile with no new warnings is the check that matters, and existing UI tests for this wrapper should still pass.